In the settings panel's async load callback, the panel being built sits in a one-letter local named `o`, which hides what it holds. The same habit shows up elsewhere in the UI code. Readers need names that say what a value is. Behaviour must not change.

Inside `onSuccess` of the `GWT.runAsync` callback, a local `IsWidget o` takes one of three values. The first is the panel from `SettingsItem.valueForPlaceName(moduleTag).createPanelInstance()`. The second is a `LicenseSettingsPanel` when the tag is "license". The third is the module's own settings, or an empty `SimplePanel` when there are none. That value is then stored in `panels` and passed to `showSettingsItem`. The logic is fine; the name is the problem. `newPanel` says what it is and that it has just been made for the cache.

I'm keeping this a pure rename and leaving the branching alone. The comment about resolution order and the never-null cache still holds. The related cleanups elsewhere follow the same idea: `setCurrentPage(boolean b)` gets a parameter named after its field, with `this.` assignment, and `arg0` on click handlers becomes `event`. No new test is needed. The existing behaviour, and compiling cleanly, are enough to confirm that nothing shifted.